The comment above the score-word span in ShortBookTipsCallback calls "flag 17" SPAN_EXCLUSIVE_EXCLUSIVE. The call itself passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the comment misleads anyone reading the span behaviour. The comment should describe what the code actually does, with no wrong flag name.

The tips code joins score_word.black and score_word.high. It colors only the high part with #FF8161, from black.length() to the end of the string. The call passes the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment, though, talks about a numeric flag 17 and names it SPAN_EXCLUSIVE_EXCLUSIVE. That disagrees with the constant in the call, so the comment is wrong about the flag's meaning. The index example ("ab" plus "cd" gives 2 to 4) is correct and stays.

I could fix the name to match, but the call already spells out the constant. A numeric note adds nothing and can fall out of step again, so I drop that sentence. The same goes for the other adapters that pass named constants. ProductGuessAdapter still passes the literal 33, so there I correct the name instead of deleting it. Runtime behaviour does not change, so no test is needed. A test would only pin the span range, from black.length() to the end.